Several Robolectric tests each carry their own loop for waiting on the main looper until a condition holds. The loops differ in timeout handling and in ordering. I want one shared waiting helper that all these tests use, so the behaviour is consistent and not copied around.

DuelListTest has a private static waitUntil(BooleanSupplier). It idles the main looper, checks the condition, throws an AssertionError("timed out") after 10 seconds of wall-clock time, and otherwise sleeps 10 ms and loops. DownloadPrescriptDialogTest has its own version that runs up to 1000 iterations of sleep then idle, then asserts. AboutDialogTest inlines the same counted loop in checkForUpdate. These are three copies with subtly different semantics. The counted ones sleep before the first idle, and they count iterations rather than time, so their real timeout varies with how long idle() takes. I'll move the DuelListTest variant into a small public final class in the app package. Its time-based deadline and its idle-first ordering are the more predictable of the two.

Here I drop the private method and the BooleanSupplier import, and add a static import. The call in the fragment setup stays unchanged. The other two tests switch to the shared helper too. Their assertTrue and shadowOf imports may no longer be needed, and that still needs a look. No new test is needed. The existing tests cover it.